In the endless scroll listener, the local variables in the scroll check carry misleading names: the first visible position is called a visible count, and the attached child count is called a total. The names should say what each value holds, so the load-more condition is easy to read and maintain, with no change in behaviour.

Right now the scroll handler stores the result of findFirstVisibleItemPosition() in a variable named visibleItemCount. It stores recyclerView.getChildCount() in one named totalItemCount, even though the comment beside it says this counts only the attached child views. The real total comes from layoutManager.getItemCount() into currentCount. So the bottom check, currentCount - totalItemCount <= visibleItemCount + visibleThreshold, reads as if it compares counts, when it actually compares against the first visible position. I rename the position to firstVisibleItem and the child count to visibleItemCount, and rewrite the condition with the new names. The arithmetic stays exactly the same.

This is a pure naming fix, so the loading flag, the page increment and previousTotal stay untouched. I also leave the bare findLastVisibleItemPosition() call, whose result is unused, as it is. A test should pin down that loading still triggers at the same point, once currentCount minus the child count is at or below the first visible position plus visibleThreshold, and that currentPage advances once per trigger.